The history tab has no test covering what happens when the confidentiality setting is on. In that mode, opening history should not move past the first screen until the user confirms with a fingerprint, and should then continue to the accounts info screen. Today nothing checks this, so a regression could let history open without the fingerprint, or leave it stuck after a successful scan, and nobody would notice. I want a test for both halves: the flow waits with no scan, and it proceeds once a scan succeeds. The one existing "no further screen" check should use the same assertion style.

HistoryTest drives the app through PhoneLauncher. It boots a backend for ALICE, launches, follows to Home, taps bottom_navigation_menu_history, opens the next screen, and then inspects it. One existing test already checks that after the history screen opens, nothing else follows: it calls waitForNextScreen(3000) and compares the result to null with assertEquals(null, …). No test turns on confidentiality through TagConfig, so the fingerprint gate on the history flow is never exercised. I want a test that shows the gate holds the flow back and then releases it.

I want the test to go through the real gate rather than stub it, so the device itself has to look fingerprint-capable. Under Robolectric that means three things. The shadow package manager has to report PackageManager.FEATURE_FINGERPRINT. The FingerprintManager system service, reached through Shadow.extract as a ShadowFingerprintManager, has to report hardware present and one enrolled fingerprint. Then TagConfig.getInstance().grantConfidentiality(application) turns the mode on. All of this has to happen after PhoneLauncher.boot and before PhoneLauncher.launch, because the app probably reads these things when the screens start. If the sensor or enrolment were missing, the app would probably skip or change the prompt, and the test would prove nothing. Changing the sensor state directly keeps the real authentication callback path in play.

The test then walks the same route as the existing ones: tap history and open the screen that appears within 2000 ms. The important claim is negative. With no fingerprint given, waitForNextScreen(3000) returns null, so the flow does not move on by itself. After that, sensor.authenticationSucceeds() fires the success callback, and the next screen within 3000 ms must be AccountsInfoActivity. I compare it by component class name. I don't assert the type of the intermediate screen, because the point is the gate, not which activity hosts it. Failure and cancel paths are worth a later test, but success plus "nothing without a scan" is the minimum that pins down the behaviour.

For the negative checks I add an assertNull import and use it in the new test. I also switch the existing assertEquals(null, …) to assertNull, so both read the same and a failure message is clearer. The other imports are PackageManager, FingerprintManager, TagConfig, Shadow and ShadowFingerprintManager. No production code needs to change for this. If grantConfidentiality persists state, I may need to check whether other tests in the class are affected by the order they run in.